The crop-apply coroutine in the crop screen (the one that decodes, crops and hands the result back to the editor) does not match the real Kotlin coroutine API. It refers to a continuation type, dispatcher holders, a launcher helper and a logger that are not the standard library or kotlinx.coroutines classes. Sibling coroutine classes across the project are being moved onto the standard API as well. This class needs to do the same, so it builds against kotlin and kotlinx.coroutines and still hops to the main thread to return to the editor or deliver the crop result.

Right now `DecodeAndCropCoroutine` extends `SuspendLambda` and implements `Function2`, but its type parameters and overrides use a `Continuation2` type. Its `create` override takes the continuation first and the receiver second, which is not the shape `SuspendLambda` expects. Inside `invokeSuspend` it has two places where it leaves the worker context for the UI. The first is when the cropped bitmap is null, recycled or has a non-positive width or height, in which case it returns to the editor. The second is at the end, where it delivers the crop result. Both places read `DispatcherProvider.defaultDispatcher` and `MainDispatcherHolder.main` and then call `CoroutineLauncher.runOn(main, block, this)`. The memory log line goes through `Logger2`.

The root problem is that none of these are the kotlin or kotlinx.coroutines types the surrounding runtime relies on. `ResultKt`, `CoroutineSingletons`, `DebugMetadata` and `BuildersKt` all live in those packages. The sibling classes in this same change (`ApplyCropCoroutine`, `EnhanceBitmapLoader`, `SaveImageTask`) are moving to `Continuation`, `create(Object, Continuation)` and `invokeSuspend`. Leaving this one on the old names would make the crop flow the odd one out.

My approach is to keep the state machine exactly as it is and only fix what it talks to. I'll import `Continuation`, `CoroutineDispatcher`, `MainCoroutineDispatcher`, `BuildersKt` and the other kotlin pieces. The generic bounds and the constructor parameter become `Continuation`. `create` becomes `create(Object obj, Continuation continuation2)` to match `SuspendLambda`. Each suspension point becomes `BuildersKt.withContext(mainDispatcher, block, this)`, with `mainDispatcher` taken from `Dispatchers.getMain()`. `withContext` is the standard suspending switch, and it returns `COROUTINE_SUSPENDED` just as the check against `coroutineSingletons` expects. That means the label bookkeeping (labels 2 and 4) and the fields being nulled out before label 4 can stay as they are.

I could wrap or shim the old launcher instead, but that would keep a non-standard path alive only for this class while the others drop theirs. The local `defaultDispatcher` is never passed anywhere in these two branches. I'll type it as `CoroutineDispatcher` and fill it from `Dispatchers.getIO()`, but nothing in this class depends on its value. The logger call moves to `Logger4.log`, which the activity-side code already imports from the same package, and it keeps the same tag and message.

Some points need a look before I'm done. `invoke` still calls `create(continuation2, coroutineScope)` in the old argument order, so it has to be checked against the reordered `create`. `EnhanceBitmapLoader` now passes the scope first. I also need to confirm that `Dispatchers` resolves in this file. Its import sits next to the others in `SaveImageTask`, but I'm not adding it here. `ReturnToEditorCoroutine` and `DeliverCropResultCoroutine` are the blocks handed to `withContext`, so they have to be proper `Function2<CoroutineScope, Continuation, Object>` suspend lambdas. If they haven't moved over yet, they need the same treatment.

A test should pin down behaviour on both exits. When the crop view's bitmap is unusable, the editor is returned to on the main dispatcher and nothing is delivered. When the crop succeeds, `DeliverCropResultCoroutine` runs on the main dispatcher with the preview bitmap and the filled-in `MediaFileInfo`, including the alpha area and the used crop ratio. It should also cover the memory threshold: more than 2048 MB of total memory selects 3000 as the max size, and anything else selects 1920.